The request code in MyShareCabinetModel is hard to read. Each call passes an odd, unexplained extra argument when it adds the "json" parameter. Several local variables are named after the wrong bean: a delete request is called "reqMineCabinetDetailBean", and a share-cabinet result is called "serviceContractBean". This should be tidied so the names match what they hold and the parameter calls read plainly, with no change to behaviour.

Right now each request in MyShareCabinetModel builds an HttpParams and calls put with "json", the payload, and an empty boolean array. That array carries no flags, so it adds noise and no meaning. The two-argument put on HttpParams probably does the same thing, but I still need to check that overload in the OkGo version we use. If the array were doing something, such as controlling replacement, switching overloads could change behaviour.

The names are the other problem. In deleteMyCabinet the ReqDeleteShareCabinetBean is stored in a variable named reqMineCabinetDetailBean, which looks like it was copied from the detail method above. In the detail callback the parsed MyShareCabinetBean is called serviceContractBean. I'll rename these to reqDeleteShareCabinetBean and myShareCabinetBean so each name matches its type. The same copied names and the same empty-array puts appear in DeleteShareCabinetModel and mineCabinetImpl, so I'll clean those up in the same pass. That keeps the pattern consistent instead of fixing one file and leaving the others. In mineCabinetImpl I can also chain the request straight into execute and drop the PostRequest import.

No logic changes: the same URLs, the same bean setters, and the same listener calls. A test should confirm that each request still sends a single "json" form field with the same payload. It should also confirm that the detail success path still hands the parsed MyShareCabinetBean to the listener.